On the SOS contact screen, the first emergency number always shows 112 when the screen opens, even after the user has saved a different number there. A saved first number should appear when the screen is reopened. 112 should remain only as the default until something is saved.

Right now populateFields reads sos1Key from storage into sos1Input and then unconditionally overwrites it with "112". The save handler also resets sos1Input to "112" after writing all the values. Because of this, the user's first number is stored but never shown back, which looks like the save failed. The storage getValue returns null when nothing has been saved under a key, so that null can tell "never saved" apart from "saved". I will set sos1Input from storage only when the value is non-null, and drop the hard-coded reset in the save handler, since the screen leaves through onBackPressed right after saving anyway.

The 112 default then has to come from the field's initial text. That is probably set in the layout, and I still need to check that. One edge case: an empty string saved in the first field is not null, so it will show as empty rather than 112. Tests should check two things. Fresh storage should show 112. A saved first number should reappear when populateFields runs again.